View lookups across the app go through two separate id holders, `Ids` and `ViewIds`, rather than the generated `R.id` constants. This gives two parallel ways to name the same layout ids. Every `findViewById` call, including those in `TinderProgramCard`, should use `R.id` directly, so there is one source of truth for view ids.

Right now `TinderProgramCard.initViews` inflates `R.layout.view_tinder_program_card` and then resolves `image`, `title`, `icon` and `cache` through `Ids`. That holder is imported from the same package as `R`. Other classes use `ViewIds` for the same kind of lookup. The layout reference already goes through `R`, so sending only the ids through a separate holder is an indirection that adds nothing. It also invites drift if the holders' constants ever stop matching the layout ids.

I'm switching every lookup to `R.id.<name>` with the same names, and dropping the `Ids` import. `ColorResIds`, `DrawableResIds` and `StringResIds` stay imported, because they cover other resource kinds and are outside this cleanup. The same swap has to happen in every file that still references `Ids` or `ViewIds`. I'll search the project for leftovers before deciding whether those holders can be deleted. A compile of the project is the main check. Beyond that, an inflation test that confirms the four fields resolve to non-null views would confirm the ids really exist in the layout.